In the delayed-teleport code, the origin and destination locations are stored under swapped names: the destination is held in `from` and the player's starting spot in `to`. The behaviour works, but the naming is confusing. Make the names match their meaning, without changing what players experience.

Today the `Teleportar` constructor takes the destination as a parameter called `from`. It stores it in the `from` field and records the player's current location in `to`. The countdown then calls `p.teleport(from)`. The move listener in `PlayerMove` compares the event's target position with `Teleportar.jogadores.get(p).to`, which is really the starting point. Each side relies on the other's inverted naming, so it works, but anyone reading it would think the listener checks against the destination. I will swap the meaning so that `to` holds the destination and `from` holds where the player stood.

The constructor's parameter order stays the same, so callers still pass the destination second. Only the name and the field it lands in change, though the call sites probably deserve a quick look. The teleport call switches to `to`. In the listener, the local variable becomes `from` and reads the `from` field. The existing X/Y/Z check stays, so turning the head still does not cancel. A test should confirm three things: moving cancels the teleport and sends "Mexeu", rotating in place does not, and when the countdown ends the player arrives at the requested destination.